The base fragment, activity and fragment-activity classes carry small bits of dead or unclear code. The touch listeners compare the SDK version against a bare 16 to choose between setBackgroundDrawable and setBackground. setChineseLocale reads the default locale and then throws that value away. This is a cleanup with no change in behaviour. The version checks should say which release they refer to, and the pointless locale reads should go. The code should then match what the NewApi lint suppression and the comments already describe.

Right now each press-feedback listener in TemplateBaseFragment mutates the background drawable and applies a darken or lighten filter on ACTION_DOWN. It clears the filter on ACTION_UP or ACTION_CANCEL. Then it branches on "version < 16" to call either setBackgroundDrawable or setBackground. The literal 16 is correct, because setBackground arrived in API 16, Jelly Bean. But a reader has to know that, and the comment about the NewApi suppression leans on the check being obviously about that API level. Build.VERSION_CODES.JELLY_BEAN is the same value, 16, so the comparison behaves exactly as before and states its intent. The same pattern sits in TemplateBaseActivity and TemplateBaseFragmentActivity, so I update those listeners too to keep the three classes consistent.

setChineseLocale assigns Locale.getDefault() to a local and immediately overwrites it with SIMPLIFIED_CHINESE. Reading the default has no side effect, so I can collapse it to a single Locale.setDefault(Locale.SIMPLIFIED_CHINESE) call. The override in BasePullToRefreshSwipeListFragment has a bare Locale.getDefault() statement whose result is discarded, so it goes as well. That override still sets Locale.CHINA, not SIMPLIFIED_CHINESE, and I leave that as it is. Both calls still change the process-wide default, as the comments warn.

In TemplateBaseActivity, showNetworkError computes a NetworkResponse and then tests it with an empty if. The method always shows the same toast, so that local and the now-unused NetworkResponse import can go.

Nothing observable changes. Any check is about behaviour staying the same: the right setter is used on either side of API 16, and the default locale ends up as before.